The `ItemHolder` fields `extras` and `entries` have names that say nothing about what they hold. The parser fills them from the `scan_data_stream` and `secure_scan_data_stream` config values. Rename them, with their getters and setters, so callers can see which list is which and don't mix them up.

Today `ItemHolder` keeps two raw `List` fields, `extras` and `entries`. In the config parser, the `secure_scan_data_stream` branch passes its parsed IDs to `setEntries`. The branch just above it, which is probably the plain scan stream, passes its IDs to `setExtras`. `MainXmlLoader` picks `getEntries` in IMS_SECURE mode and, otherwise, `getExtras` only when pause is set. Nothing in the names ties either list to its source, so a reader has to trace back through the parser to learn which is secure. I want to rename them to `scanDataStreamIds` and `secureScanDataStreamIds`, with matching accessors. I am doing a rename only, not adding a typed wrapper, because the lists are still stored by reference and their element types are not checked. Behaviour stays exactly the same.

Every caller has to move with it. That means the two setters in `ConfigXmlParser`, the branch in `MainXmlLoader` along with its comment, `SelectBatteryPackDataStreamInfo`, and `DataStreamMenuBuilder`. One of these callers is the read-info path, which reads the plain scan list. Since nothing else changes, it only needs the getter renamed. I will grep for any other uses before building. A test should check that each config key ends up in the correctly named list and that the IMS_SECURE choice between the lists is unchanged.